The download notification code in this service is hard to follow because its names say the wrong things. The value read from the percent map is called a total size, and the pause and resume buttons both use intent variables named as if they deleted something. There are also two getter calls whose results are thrown away, and the API-level check uses a bare number. Please make this code read clearly so the next person can safely change the notification logic. What users see and how downloads behave must not change.

Today the update loop in this service reads three values from DownloadMap for the current ID. The first comes from mDownloadPercentMap, and the comment beside it already says it holds a percent from 0 to 100, not a byte count. Yet the local variable is named downloadTotalSize. It is then copied into an int called ks just to feed setProgressBar, and appended with "%" for the percent text. Anyone reading the name would expect a byte total, and the nearby totalSize, used in the time-left sum, makes that mix-up even more likely. I want to rename it to percent and cast it inline where the progress bar needs an int. That drops ks and leaves the meaning plain at each use.

The paused-notification branch has the same ks pattern, except there the variable is already called percent. I can cast inline there too, so both branches set the progress bar the same way. In the same spirit, the formatted time-left string is called hj. Naming it timeRemaining says what ends up in the notification_time text view.

The intent names are worse than vague. In the builder, pauseintent and pendingDeleteIntent are wired to PauseBroadcastReceiver, so "delete" is simply wrong. In the paused branch the same two names are reused for a PlayBroadcastReceiver intent, even though the comment says the button now resumes. I want pauseIntent and pausePendingIntent in the first place, and playIntent and playPendingIntent in the second. Then the receiver class and the variable names agree. Both PendingIntents keep request code 0 and FLAG_UPDATE_CURRENT, so the broadcasts they fire do not change.

Two calls, downloadTask.getDownloadSize() and downloadTask.getDownloadedFileName(), sit in the loop with their results discarded. They read like leftovers. If these getters only return fields, removing them changes nothing. I still need to check DownloadTask to make sure neither one has a side effect before I take them out. The version check SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB. That is the same threshold, but it names the release where executeOnExecutor with THREAD_POOL_EXECUTOR became available, so the branch explains itself.

I am keeping this to names and dead statements on purpose. The code hints at bigger changes: sharing one helper to build the RemoteViews for both branches, or guarding the map lookups that the comment warns can throw when an entry is missing. Each of those changes behavior or structure, though, and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing visible changed. Because the maps are still unboxed the same way, their current lookup behavior stays as it is. All the edits are to statements and local variables inside methods, so no other file needs to change. Still, I will search the project for any reflective or string-based use of these names, to be thorough.

A test should pin down that behavior is the same before and after. With a known entry in mDownloadPercentMap, the running notification should show that value followed by "%" in notification_percent, and the progress bar should get max 100 and that value as an int. The paused notification should do the same, show "Paused" in notification_time, and wire notification_pause to a broadcast for PlayBroadcastReceiver. The running notification should wire the button to PauseBroadcastReceiver. Where executor choice can be seen, a device at API 11 or higher should still take the thread-pool path.